FieldDescriptor.builder hands back a FieldBuilder from builders, built with an unexplained constant 1 as its second argument. Encoders that declare their fields in order need one builder type that carries a name plus annotation-keyed properties and produces a FieldDescriptor. Each encoder family should be able to reach that type under its own names.

Right now FieldDescriptor.builder(name) returns new FieldBuilder(name, 1). The javadoc only says the builder gets 1 as its second argument and never says why. FieldDescriptor itself is a name plus a map of properties keyed by annotation class, so I want a builder that matches that shape exactly. It takes just a name, withProperty keys each annotation by its annotationType (a later one of the same type replaces the earlier), and build copies the map so the descriptor is not changed by later builder calls. That builder is descriptor.FieldDescriptorBuilder. I switch the import and return type, drop the 1, and trim the javadoc.

I won't have each encoder family keep its own builder logic. The ML Kit and install-log encoders get thin subclasses plus small schema helpers that delegate to schema.SchemaBuilder.lastField. Callers of the old FieldBuilder still need a look. Tests should pin down that builder(name).build() gives that name with an empty property map, that a repeated annotation type keeps the last value, and that a descriptor stays the same after the builder is changed again.